DailyPresenter3 no longer compiles against the current library and share SDK layout. Its imports still point at the old DateFormatter package, the old MVP base classes and the old ShareRegistry location, and it calls an ImageSaver method name that no longer exists. It needs to build again, using the same packages and calls as the other presenters, so the daily comment screen keeps saving its share image.

Today the presenter imports DateFormatter from the utils.time package, AdapterDataObserver and BasePresenter from ui.mvp, and ShareRegistry from share.manager. When it loads a model it calls ImageSaver.saveImageFromUrl to copy the picture URI into sharePath. The sibling presenters (DailyPresenter, SharePresenter, SplashPresenter) and the Weixin dialog are being moved to one layout. That layout uses library.utils.storage, library.utils.log and library.utils.toast, base.mvp for the presenter types, share.client for ShareClient and ShareCallback, share.bus for ShareRegistry, and ImageSaver.saveImage. This file has to follow, or it breaks the build. I can't confirm the date subpackage from the other files, so utils.date for DateFormatter is my best reading of the new library structure and needs a look.

The fix is only a matter of where things live and what they are called. Imports are rewritten to the new packages and the save call is renamed, with the same arguments in the same order. I don't add any adapter or wrapper. The existing comment still holds: currentModel must be non-null because getImage() runs on it before the later check, and I leave that behaviour alone. Any other leftover call sites to the old names probably need the same treatment. A compile check is the main gate. Beyond that, a test should pin that loading a model still writes the picture into sharePath and still clears contentItems and imageItems before rebuilding.